The damage-reduction procedure for this bone item wraps every `setDamageValue` argument in an `(int)` cast. The expression inside is already an int, since it is the current damage minus either an `Mth.nextInt` result or the literal 100, so the cast does nothing. It only clutters the per-rank branches, and the same pattern appears in sibling procedures. I would like these redundant casts removed so the branches read plainly. Gameplay must stay exactly the same: the same per-rank reduction ranges, the same flat 100 at rank 6 and above, and the same particles.

The procedure checks the player's `zhuanshu` value from `PLAYER_VARIABLES` and lowers the held stack's damage value by a rank-dependent amount. Ranks 1 and 2 each take `Mth.nextInt(RandomSource.create(), 1, 1)`, which always yields 1. Rank 3 takes 1 to 3, rank 4 takes 3 to 6 and rank 5 takes 30 to 60. Rank 6 and above subtracts a flat 100 and sends no particles. Ranks 1 through 5 also send two `sendParticles` bursts when the world is a `ServerLevel`. Every one of these `setDamageValue` calls currently has the form `(int) (itemstack.getDamageValue() - …)`.

That cast cannot change anything. `getDamageValue()` returns an int. `Mth.nextInt` returns an int, and 100 is an int literal. Int minus int is int, so the cast converts an int to an int. It is not a bug, but it makes a reader stop and wonder whether some floating-point value is being truncated, and nothing is. Removing it makes each line state plainly that we subtract an integer amount from the current damage.

I am deliberately keeping this to the cast and nothing else. The code invites several other clean-ups. One is replacing `Mth.nextInt(..., 1, 1)` with a literal 1. Another is collapsing the chain of `if` blocks on `zhuanshu` into a lookup of ranges. A third is hoisting the repeated `entity.getData(...)` call or creating one `RandomSource` instead of one per branch. Each of those changes structure or randomness plumbing and deserves its own review. Mixing them in would make it harder to confirm that behaviour is untouched. For the same reason I leave the outer parentheses around the argument as they are. They are harmless, and stripping them too would only widen the edit.

For edge cases, the result can go negative. A rank-5 use on a stack at low damage, or any rank-6 use below 100, subtracts past zero. Whatever `setDamageValue` does with a negative value happens the same way before and after, because the cast never clamped or altered the int. The inclusive bounds of `Mth.nextInt` are also unaffected, since the arguments to it are not touched here. The particle calls, their counts, spreads and speeds, and the `ServerLevel` guard all stay exactly as they are.

Sibling procedures that handle the other unrefined bones probably share this exact pattern. Some may also cast integer literals passed into `Mth.nextInt`, such as `(int) 1`. Those need a look, and they should be handled the same way so the family stays consistent. Nothing outside these procedures should need to change, since no signature or value changes.

A test should pin behaviour, not text. For each `zhuanshu` value from 1 to 5, starting from a known damage value, the reduction should fall within the inclusive range the branch uses. That means exactly 1 for ranks 1 and 2, 1 to 3 for rank 3, 3 to 6 for rank 4 and 30 to 60 for rank 5. A rank of 6 or higher should reduce damage by exactly 100 and emit no particles, while ranks 1 to 5 emit particles only on a server level. Beyond that, confirming the project still compiles and these checks give the same results as before is enough evidence that the edit is purely cosmetic.